Several views build layout params from the raw numbers -1 and -2 instead of the named match-parent and wrap-content sizes. Readers have to remember what each number means, or rely on a comment. Replace these with the named sizes across the affected views so the sizing intent is readable in the code itself. Behaviour must not change.

In ClubPromotionFullSheet, the promotion view goes into the external content container with FrameLayout.LayoutParams(-1, -1). A comment sits above it just to explain that -1 means MATCH_PARENT. The cause is only readability. The values are correct, but they are opaque, and the comment can drift from the code. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and cut the comment back to its intent: the view fills the container in both directions. I'm not adding a shared helper or local constants, because the framework constants already say exactly what is meant.

The same pattern shows up in AlertReportView, PlannerFragment, HikeReviewsFragment, HikeCardView and IconButton. Each one should use the constant from the LayoutParams class it already constructs. The ClubPromotionKt doc comment needs its "-1 is MATCH_PARENT" aside dropped. The comment in HikeCardView that still mentions -1 and -2 probably deserves a look too. The constants keep the same values, so no test should see a difference. At most, a quick layout check can confirm the sheet still fills its container.